The dashboard view factories, including the drive summary one, cannot be used as injectable providers. They only offer a static lookup behind an unclear interface. Each should be a standard Dagger factory built from its module that hands back that module's view, keeping the null check.

Right now DriveSummaryModuleProvideViewFactory implements e.c.b_2<DriveSummaryView>, whose meaning is unclear. It has only a static provideView(DriveSummaryModule) method. That method asks the module for its view and passes it to e.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The class has no constructor and holds no module, so a component cannot create an instance and call it like a provider. I'll make it implement dagger.internal.Factory<DriveSummaryView>, take the module in a constructor, store it in a final field, and have get() delegate to the static provideView. I'm keeping the static method rather than inlining the logic, because other callers probably use it directly, and that way the null check lives in one place. The check moves to dagger.internal.Preconditions.checkNotNull with the same message text.

The same rewrite applies to every sibling view factory: FavoritesMap, Profile, Trip, PoiList, Settings, FavoritesList, UpdateProfile and ChangePassword. Trip's static method is named proxyProvideView, so its get() must call that name. I use fully qualified names here, and that is fine. A test should check two things. First, that new DriveSummaryModuleProvideViewFactory(module).get() returns exactly the instance the module's provideView returns. Second, that a module returning null makes get() fail with that message.